The MES upgrade tasklet and its sibling update tasklets set the saved track and the CEC power activation type as bare integers (2, 3, 1 and so on). Readers have to guess what each number means from trace text or comments. The wanted outcome is that these values read as their meaning, with behaviour exactly the same.

Right now MesUpgradeTasklet calls targetUtilities.setSavedTrack(2) in two places: once in the constructor and again in the redirect branch of service(). The constructor also sets currentCecPowerActType = 3. The comment above the redirect branch says "use track 2", and the trace strings elsewhere in the update wizard spell out ACTIVATION_TYPE_CONCURRENT 1, ACTIVATION_TYPE_DEFERRED 2 and ACTIVATION_TYPE_CEC_DISRUPTIVE 3. So the meaning of each number already lives in prose, but not in the code. A switch on getSavedTrack() elsewhere uses cases 2, 3, 4 and 7 for install, remove, accept and reject. Those numbers have to match whatever the setters pass.

I will use named constants (INSTALL_TRACK, ACTIVATION_TYPE_CEC_DISRUPTIVE and others), ideally defined in one shared place such as the common base AbstractManageLICPanel or an interface everyone sees. Local per-class constants would let the setter side and the switch side drift apart. The values must stay identical, so nothing behavioural changes. A small test should pin the constant values (install track 2, disruptive type 3, concurrent 1, deferred 2) and confirm that the MES constructor still leaves the saved track at 2 with auto-accept on. Other tasklets and the updater switch need the same substitution, and the "track 2" comment could be refreshed.